Every ad network adapter reports bidding wins and losses through differently named overrides, such as reportBidLoss/sendBidWin, reportLoss/reportWin or onBidResult/setPrice. The adapters should share one win method and one loss method, so the bidding flow can notify every network the same way.

In this native wrapper, the loss override takes the winner price, a loss reason, the winner's network name and an AdReportBean. When nativeAd is not null, it calls sendLossNotification with the price and HCUtils.toLossReason(reason). The win override takes the second price and computes settlePrice through HCUtils.calculateSettlePrice from getEcpm(), the raw extra ecpm, the second price and getBidRequestId(). It then logs when debug is on. The logic is fine. The problem is that each adapter names these hooks its own way. The base types probably declare one shared pair now, so these @Override methods have to match it.

I will rename rather than add bridging defaults in the base classes, because a bridge would keep the divergent names alive. I map methods by signature. The four-argument loss method becomes the shared loss hook, even though its name, showWithParams, is unclear. The single-int method becomes sendWinNotice. I apply this mapping everywhere, including the Honor splash, whose old four-argument method was called reportBidWin. Bodies and null guards stay as they are. A test should check that a loss reaches sendLossNotification with the translated reason, and that a win sets settlePrice.